The service list cell on the device page exposes a callback called onEmpty, yet it fires whenever the list's contents change: after discovery when nothing is selected, after a characteristic read, and after a notification toggle. The name misleads anyone wiring up the UI into thinking it only fires when the list becomes empty. Give it a name that says what it actually signals.

Right now the cell inside DevPage calls onEmpty in three places. It fires in the discovery path when the write characteristic isn't restored. It fires in the read callback after it stores a value on the row whose toString() matches the request tag. And it fires in onNotificationChanged after it flips the notification flag on the matching row. None of these is about emptiness. The only consumer I know of is ServicesFragment, and it treats the callback as a generic refresh. It sets list visibility from whether items is empty and calls notifyDataSetChanged. So the behaviour is right and only the name is wrong. I'll rename it to onItemsChanged rather than adding a second callback next to the old one, because keeping both would leave two names for the same event.

The rename has to reach every reference. In DevPage that means the property declaration, the three invoke sites, and the inline comment that explains when it fires. In ServicesFragment it means the assignment in setup, the null-out in onDestroy, and the comment that names it as one of the two callbacks that can make the list visible again. I should search the project for any other users of onEmpty. Nothing functional changes, so a test only needs to confirm that a read result and a notification toggle still trigger the renamed callback.